Clean up the item icon supplier in DexTasksModule. It wraps each item registry lookup in a redundant cast to class_1935 and imports that type only for the cast. The clutter hides the simple fallback logic, and the behaviour and the resulting icon must stay unchanged.

Today the icon supplier in DexTasksModule builds a class_1799 from a ternary. When id is null it looks up minecraft:diamond in class_7923.field_41178, and otherwise it looks up id itself. Each branch carries an explicit (class_1935) cast, and the import exists only to serve those casts. The registry lookup probably already returns a type the stack constructor accepts, so the casts add nothing. The same kind of noise is being cleared elsewhere in the project, such as redundant Object[] varargs wrappers and functional-interface casts on lambdas. I'm treating this as one more instance of that cleanup.

I am only dropping the casts and the unused import. I am not changing the fallback condition, and I am not restructuring the ternary into an if statement. The comment about unparseable ids going to diamond should stay accurate as it is. One thing to check is that both ternary branches still resolve to a single type the constructor takes, so overload resolution doesn't shift. A simple test pins this down: a null id yields a diamond icon, and a valid id yields that item's icon.